The comparison seek bar's animation looks wrong after its first use. Whichever target it animates to first fixes the easing and duration for every later animation. A return to the usage value should always get the 500 ms eased return, and any other target should always be linear at the default duration. Separately, touch events reach the base seek bar twice.

When `mAnimator` is null, the progress animation creates it and picks the interpolator and duration from whether `progress == mUsage`. On reuse, it only calls `setIntValues(getProgress(), progress)`, and the comment even says a reused animator keeps what it was created with. So if the first animation went to some other target, every later return to `mUsage` stays linear at the default duration, and the reverse also holds. In the reuse branch, I will apply the same choice again: for `mUsage`, an eased interpolator with `setDuration(500)`; otherwise, a `LinearInterpolator` with the default `ValueAnimator` duration. The eased interpolator class name in this file is unclear, and it probably needs to match the one the creation branch uses. I am keeping the reuse rather than rebuilding the animator each time, so the update listener attached at creation stays in place. I will also fix the comment.

In `onTouchEvent`, `super.onTouchEvent(event)` runs unconditionally at the top. A non-down event then calls it again in its return, so the base class processes that event twice. I will remove the unconditional call. Non-down events then reach the base class once. A down off the thumb no longer reaches it at all, and the doc comment needs to say so. Tests should check two things. After animating to a non-usage target, an animation to `mUsage` should run for 500 ms with the eased interpolator, and the reverse case should be linear at the default duration. A move event should reach the base handler exactly once.